In several web view activities, private helpers carry names that say nothing about what they do, and some are flat wrong. The splash screen's back-button handler is called `hideToolbar`, yet it steps back through web history past blank pages. These methods should be renamed after their actual behaviour so readers stop being misled.

In SplashWebActivity the close button gets a back icon, and its click listener calls `hideToolbar`. That method copies the web container's back/forward list and starts at offset -1. It walks backward past about:blank entries to find a page to return to. The comment in `finish` even names `hideToolbar` as one of its callers. Nothing in that method touches a toolbar. The name probably came from shared boilerplate, because the same name is reused in MessageDetailActivity for the same history walk, in GestureUIWebViewActivity for wrapping content in a swipe layout, and in PlayRecordWebViewActivity for customizing the header. A reader can't tell these four apart.

I'll rename the splash method to `goBackPastBlankPages`. MessageDetailActivity gets the same name, since the logic there matches. The other activities get names that describe what they actually do. I'll also update the `finish` comment so it names the new method. The change is a pure rename with no behaviour change, so the existing tests for back navigation should pass unchanged. The one thing worth confirming is that a web history ending in blank pages still finishes the activity and still opens the intent's scheme.